The generated query and mutation classes, including CallListQuery, still serialize variables and parse responses through home-grown wrapper types (JsonWriter2, KeyedConfig, NullableAdapter2, MultiRoleHolder) instead of the Apollo runtime's own writer, scalar-adapter and object-adapter types. The operations should work directly against the Apollo API, so they fit the library's operation contract and callers pass standard Apollo objects, while the variables JSON and parsed results stay the same.

Today serializeVariables in CallListQuery takes a JsonWriter2 and a KeyedConfig. The filter variable is wrapped in NullableAdapter2(CallFilterInputAdapter, false) and cast to JsonAdapter<Any?>. The companion builds its shared adapter as MultiRoleHolder(NullableAdapter2(CallListDataAdapter, false)). The same pattern appears in the sibling operations, such as the mark-as-not-spam, bulk delete, bulk undone, task due-date and thread-comments ones, so I'll change them together. Otherwise some operations take Apollo types and others the wrappers. I'll import JsonWriter from com.apollographql.apollo.api.json, and CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo.api. The writer parameter becomes JsonWriter and the config becomes CustomScalarAdapters. Each NullableAdapter2 becomes ObjectAdapter with the same false flag, and MultiRoleHolder construction becomes ErrorAwareAdapter.

I'm leaving the declared field type MultiRoleHolder and the JsonAdapter<Any?> cast as they are. Whether ErrorAwareAdapter and ObjectAdapter really fit those types still needs a check at compile time. Behaviour must not change. phoneChannelId is written even when the paging options are Absent. A Present filter holding null still writes an explicit null. Absent values leave their key out. A test should compare the variables JSON before and after for these cases, and check that a response with null data still parses.